Device and subscriber lookups are spread across several util classes, and `NetworkUtil` also carries IMSI and device-id helpers that have nothing to do with networking. IMSI should be read from one place everywhere, so that the login and registration paths all share the same lookup.

In `SimLoginHelper.loginWithImsi` I clear the account id, build an `ImsiLoginRequest` and call `NetworkUtil.getImsi(context)`. The result is thrown away, and then `queryImsiLogin` runs. `ImsiLoginRequest` itself reads IMSI through `AppUtil`. So the subscriber lookup is reached through two different classes depending on the caller. The plan is to point every caller at `AppUtil.getSubscriberId` and drop the `NetworkUtil` import here.

I keep the discarded call instead of deleting it. It is probably redundant, since `queryImsiLogin` reads IMSI again. But removing it is a separate behavioural question, and that call may have side effects, so I leave the call order as it is. The same swap is needed in `AutoLoginHelper`, `RegistrationHelper`, `LoginDialog` and `ImsiLoginRequest`. Those callers rely on different null and empty semantics, so a test should check that `getSubscriberId` returns null versus empty exactly as `getImsi` did.